On the restaurant's linking-code screen, if an earlier visit saved a code locally but never registered it globally, reopening the screen does not register it. Also, if the first sync fails before any code exists, the screen spins forever and never shows the error or a retry.

When a code already exists, the screen stores it in prefs.codigoRestaurante and sets codigo, then stops. It never checks that the code was registered globally, so a visit that saved it locally and then failed leaves it unregistered. I'll call sincronizarCodigoRestaurante in that branch with the same state holders (sincronizandoEstado, codigoEstado, errorSincEstado) so the registration is retried. The callee should be idempotent for a code it already holds, which still needs checking.

The second fault is the display condition. It is `codigo.isBlank() || sincronizando`, so a blank code always shows the CircularProgressIndicator, even after a failure, and the retry never appears. I'll make it `sincronizando || (codigo.isBlank() && errorSinc.isBlank())`. Progress still takes priority, and an error shows once syncing ends, with or without a code. Tests should cover three cases: a blank code with an error shows the error and retry, an active sync always shows progress, and an existing code triggers a sync.